The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives. The udfDefaultValue override also declares a checked exception that the runtime's signature apparently no longer allows. These pages need to compile again without any change in how they render.

Right now this page class imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override is declared as throws PageException, and it just returns defaultValue. In the runtime we build against, HTMLEditFormat is in lucee.runtime.functions.displayFormatting, so the import fails. The throws clause probably conflicts with the PageImpl method it overrides, because an override can't add a checked exception the parent doesn't declare. I'll correct the import path and drop the throws clause. The body never throws anyway. I'm keeping the PageException import, since other code in the class probably still uses it.

This isn't limited to this file. The same two fixes are needed in every generated page class that uses HTMLEditFormat or overrides udfDefaultValue. Many siblings have them, and I still need to sweep the rest. I don't think a new test is worth it. Compiling the whole set and loading a page that calls HTMLEditFormat should confirm the output hasn't changed.